Several Robolectric test classes, including PlaybackTest, each carry private copies of the same small UI helpers. These include clicking a view and then idling the app, tapping a view in the latest dialog, typing text into a dialog's field, and listing the titles in the play queue. The copies already drift slightly. This helper behaviour should live in one place so every test shares the same implementation and stays consistent.

PlaybackTest defines a private click(View) that calls performClick and then AppHarness.idle(). It also defines a private queue() that walks PlayerState.queue and collects each song's title. SongActionsTest and PlayerPageTest duplicate click. LibraryTest and SongActionsTest duplicate queue, tap, input and the recursive editText search. LibraryTest's tap calls performClick plus idle directly instead of going through click, which is the kind of drift I want to end. AppHarness already owns idle() and is used by every test, so I'm making these helpers public static methods there. A base test class would also work, but it would force a shared superclass on otherwise independent tests.

In PlaybackTest I delete the local click and queue and static-import AppHarness.click and AppHarness.queue. The helper bodies are the same as before, so call sites such as row() keep compiling and behave identically. ArrayList and List were only used by queue() in this file, so those imports go. The other test classes need the same treatment. LibraryTest keeps its three-argument click(RecyclerView, int, int) and does not import AppHarness.click, which that local method would shadow rather than overload. No new tests are needed, because the existing suites passing unchanged is the check.